The parameter-screen tests point the instrument at a local stub, but nothing stops the app from trying to reach its real update download location while they run. Those tests should never touch the network outside the machine, so any update lookup has to fail quickly and locally. The test class has also gathered unused imports and awkward fully qualified Robolectric names. It should be tidied so it stays readable as screens and tests grow.

In setUp the test class already starts InstrumentStub and sets instrument.host and instrument.port through system properties, then grants permissions. There is no matching setting for where updates come from, so the app would probably fall back to its real download base. My fix is to set update.base in the same place, pointing at a loopback port where nothing should answer. Any update request then fails at once without leaving the machine. I prefer a system property here, in the same style as the instrument settings, over adding a stub server, because these tests don't need an update to succeed. They only need the lookup to stay local and not hang. The same setting probably belongs in other screen tests that launch the app, and MainScreenTest needs a look. That test assumes the first service started is LocationService. If the screens now start another service first, that assumption breaks, so it should step through the started services until it finds LocationService.

While I'm in this class I'll clean up the imports. Context and RuntimeEnvironment are no longer used here, so they go. AlertDialog, Shadows and ShadowEnvironment get proper imports, so shadowMessage and the missing-SD-card test use short names. Nothing about behaviour should change. The test still checks the "手机没有sd卡" toast and that the parameter directory is not created.